Opening the "my collection" screen or the resource library screen in the preparation module crashes during layout binding. The mapper from layout to binding recognises both layouts, but even when the tag is correct it creates no binding object and falls through to an IllegalArgumentException that says the tag is invalid. Both screens should inflate with their data bindings so that teachers can browse their collected resources and the resource library. On the library screen that includes the back arrow, the basket button and the basket count.

In DataBinderMapperImpl, the switch cases for LAYOUT_PREPARATIONACTIVITYMINECOLLECT and LAYOUT_PREPARATIONACTIVITYRESOURCELIBRARY check the tag against "layout/preparation_activity_mine_collect_0" and "layout/preparation_activity_resource_library_0". When the tag matches, the if body is empty. Control then drops to the throw, so a valid tag yields "The tag for … is invalid. Received: …". The other cases return a new …BindingImpl(component, view). These two have nothing to return, and the file does not import a binding class for either layout.

The fix follows the pattern every other case uses. I import PreparationActivityMineCollectBindingImpl and PreparationActivityResourceLibraryBindingImpl and return a new instance of each from inside the matching if. I don't want to relax the tag check or catch the exception in the activities, because that would hide real mismatches. The resource library binding class is being reworked alongside this. It now wires the header back arrow to handler.onRollback and the floating basket to handler.toBasket, and it shows vm.resourceBasketCount. It maps 8 bindings instead of 6, so the layout XML and the abstract PreparationActivityResourceLibraryBinding probably need matching updates. The mine-collect impl class needs checking to confirm it exists with the (component, view) constructor.

For the mine-collect layout, the only edge case is the tag itself. A wrong tag should still throw, and only the exact "_0" tag should build a binding. A test should inflate both layouts through DataBindingUtil and assert that the result is the right Impl type, with no exception. For the library screen it should also check that the basket count text updates with the view model under a lifecycle owner and that both click handlers fire.